The table and column names for the local SQLite data are typed as string literals inside each helper class, such as "novedades", "idRegistro" and "novedad" in BDNovedades. Other helpers that share the same database do the same thing. Each name is repeated across table creation, dropping, listing and lookup. A typo or a rename in one place can quietly break a query, and nothing flags the mismatch. The names should be defined once and referred to from every query, without changing any table's actual schema or behaviour.

In BDNovedades, onCreate builds the CREATE TABLE statement from the literals "novedades", "idRegistro" and "novedad", then calls BDSafetytrack's onCreate for the shared file's other tables. The same literals appear again in several places. onUpgrade uses them to drop the table. getAllNovedades uses them for its SELECT *. The lookup method selects idRegistro where novedad matches a bound parameter. It keeps the last matching row's id, or returns "" when nothing matches. Nothing ties these repeated strings together. The same pattern shows up in BDPartesVehiculo, BDLogin, BDParametrosGenerales and BDPermisos, and they all write into one database file.

I want each name to exist once as a constant in a single shared class, StringBD, grouped per table with prefixes such as Tnovedades_. Keeping constants local to each helper would look tidier per file. The trouble is that the helpers create each other's tables through BDSafetytrack, so the names really belong to the database as a whole rather than to one helper. The constant values have to equal the current literals exactly. Otherwise existing installs would see queries against tables or columns that don't exist, and onUpgrade would drop the wrong name. Bound parameters and the query logic stay as they are, so the last-row-wins behaviour and the empty-string fallback are untouched.

Some column lookups in other helpers still pass literal names to getColumnIndex, for example "username" and "nombreperfil" in BDLogin. They probably need the same treatment later, and the rest of the helpers still need a look. A test should create a fresh database and check that the novedades table has columns idRegistro and novedad. It should also insert rows and confirm that getAllNovedades and the id lookup return the same results as before, including "" for a missing text.